When the account's channel list includes a category whose type has no page, such as type 103, the home feed still shows a tab for it. That tab has no page behind it, so titles and pages drift apart and tapping a later tab opens the wrong page. Unsupported channels should get neither a tab nor a page.

Right now resetChannelFragmentData builds pages only for category types 100, 101 and 102. Any other type is logged and skipped. The navigator adapter, though, is built straight from selectCategories, so it keeps every channel. An unknown type therefore leaves one tab more than there are pages, and every tab after it points one page too far. The reselect step has the same problem: it calls setCurrentItem with the index from the full channel list.

I'll drop the skipped bean from the adapter's channelItems as it is skipped, so tabs and pages stay the same length. The adapter shares the list with selectCategories, so removing from it would also change the caller's list, possibly in the middle of the loop. To avoid that, the adapter gets its own copy. The reselect index then comes from indexOf in the adapter list, not from the loop counter.

The test adds a type-103 channel in the middle of the account's channels. It checks that the tab titles are 推荐, 科普, 故事, 专题, and that tapping the fourth tab shows the topic page.